Screen tests leak reward-video ad state into each other. Once one test turns reward-video ads off, later tests in the same run still see them off. Each test should start with that state fresh so that the results do not depend on test order.

AdServices holds its reward-video loader in a static field, rewardVideoAdModule, and whether reward videos are enabled follows from that loader. In the app this lives for the whole process, and the process starts one Application. Under Robolectric, though, each test starts its own Application while the static survives between them. So a CoinsTabTest or LaunchTest that disables reward-video ads leaves the loader behind, and later tests inherit that decision. I want a shared helper in TestSupport that clears the field, and both test classes should call it from their @After methods, next to server.stop().

Reflection is awkward, but I would rather not add a test-only reset method to AdServices. The field is private, so I use getDeclaredField with setAccessible and set it to null on the class. Because of that, the @After methods now declare ReflectiveOperationException. Renaming the field would break the helper at runtime, which a test run would catch. A test should check that an ads-on test passes whether or not it runs after an ads-off test.